Icon values across the Compose UI code are typed as `etd`, a name that says nothing about what it holds. In this preview lambda, the two icons drawn with `Material3BridgeKt.Icon` are both declared that way. Declare them with the real Compose vector icon type so a reader sees what is passed, and keep these declarations consistent with the other icon-handling code being updated at the same time.

In `PreviewContentLambda`, both branches get an icon from `AppIcons.getIcon()` and hold it in a local typed `etd`. One branch is for the reactivate description and the other for the duplicate description. Each icon then goes to `Material3BridgeKt.Icon` with a string resource, a sized modifier and a tint. The name `etd` is unclear. Going by how the value is used, it is the vector image that `Icon` draws. The sibling files being updated declare their cached icons and icon parameters as `ImageVector` (for example `TeacherPanel`'s `startIcon` and `TitledIconLambda`'s field), so this file should match them.

The fix is to add the `androidx.compose.ui.graphics.vector.ImageVector` import and retype the two locals. I could simply drop the explicit type by using `var`, since Java infers local types from the initialiser, but I will name the type anyway. I am not touching the return type of `AppIcons.getIcon()` or the parameter type of `Material3BridgeKt.Icon`. Both still need a check that they agree with `ImageVector`, otherwise this will not compile. Behaviour stays the same: same groups, same sizes (16 and 18), same tints. No behavioural test is needed beyond making sure the module compiles, though a preview snapshot would confirm that both icons still render.